Some comments still produce invalid HTML. A comment whose author or text contains three or more dashes in a row still ends up with "--" inside the HTML comment. Separately, if writing an embedded image fails, the image file's output stream is left open. Both should be fixed so the comment output is valid and no file handle leaks.

When rendering a Comment chunk, the code joins getAuthorID() and getComment() and calls replace("--", "- -"). That replacement works on non-overlapping pairs, so "---" becomes "- --" and still contains "--", which is not allowed inside an HTML comment. Running replace in a loop would also work, but I prefer a lookahead regex, "-(?=-)" replaced with "- ". It puts a space after every dash that is followed by another dash, so any run of dashes comes out alternating with spaces. A single trailing dash is already followed by the space before "-->", so it is fine. A test should render comments containing "--", "---" and "----" and check that the text between "<!--" and "-->" has no "--".

In the image-writing path, fout.close() runs only if write succeeds. If write throws an IOException, the stream stays open until it is garbage-collected. I will wrap the write in try/finally so close always runs, and the existing catch still handles the exception.